The yellow armor registration wraps every piece (helmet, body, legs, boots) in an explicit cast to Item that adds nothing, and the green armor does the same thing with a slightly different bracket layout. The casts make the item suppliers harder to read and leave the armor elements written in inconsistent styles. I'd like these registrations cleaned up so they read plainly and consistently across armor sets. Behaviour must not change: same registry and unlocalized names, same creative tab, and all four pieces still share one material.

Right now each of the four suppliers in MCreatorYellowArmor builds a new ItemArmor from the shared enuma material and chains func_77655_b (a name I find unclear, but it takes the unlocalized name), setRegistryName and func_77637_a with MCreatorMobsCraft.tab. The whole expression is prefixed with (Item). A cast binds more loosely than method invocation, so here it applies to the result of the entire chain, not to the freshly built ItemArmor. That final call probably already returns Item, so the cast is a no-op the compiler accepts and removes. Green armor differs: its extra parentheses limit the cast to the setRegistryName result before func_77637_a is called, which is the same redundancy written another way.

The fix I'm choosing is to drop the cast and return the chain as is, not to add a typed local per piece or a shared helper. The one-material-per-set comment already explains what matters, and a helper would be a bigger change than a cleanup needs. If any call in the chain returned something wider or unrelated to what elements.items expects, the build would fail instead of acting differently at runtime, so the compiler checks the change for me. Other armor elements probably follow the same pattern and I should clean them the same way.

A test should confirm that the four yellow pieces still register under yellowarmorhelmet, yellowarmorbody, yellowarmorlegs and yellowarmorboots, with the right slots, in the mod's tab, and that they all share a single material instance. The same checks apply to the green set.